ComputerCache still looks up the order book through the old OrderSource singleton and reads a position's contract with getContract(). The order-entry API and NetPosition have moved on, so this class falls out of step with its callers. It should build again against the current API and keep collecting option and strategy instruments from positions as before.

Right now ComputerCache pulls the order book from OrderSource.getInstance(), imported from CVS.order.entry. If that returns null it leaves the cache untouched. Otherwise it loops over every NetPosition, reads getContract(), and keeps only OptionContract and Strategy instruments. The project is moving to OrderEntryAPI in CVS.orderentry, and the position accessor is now getInstrument(). Other classes such as AccountDeviationTracker and FillWaiter make the same switch, so this class has to follow. I'm keeping the change narrow: swap the import, the type and the getInstance() call, and rename the accessor. I'm not restructuring the loop or adding an adapter. Changing the accessor's name should not change its value, though I should still confirm getInstrument() returns the same contract object.

The null check on the source stays as it is. I'll probably check that OrderEntryAPI.getInstance() can still return null before the API is ready. I also need to look at how positions are obtained from primarySource. That is the code between the lookup and the loop, and its method names may differ on OrderEntryAPI. A test should confirm three things: a null source leaves the cache unchanged, only option and strategy instruments from positions get collected, and plain contracts are skipped.